TagEditor creates a fresh MediaMetadataRetriever every time its view is created. Each time the view is rebuilt, such as when returning to the tab, the old retriever is discarded and a new one takes its place. One retriever should serve the fragment for its whole life.

Right now onCreateView assigns metaRetriver = new MediaMetadataRetriever() unconditionally. A fragment's view can be destroyed and inflated again while the fragment instance survives, for example on back navigation or in a pager. Each rebuild drops the previous retriever without releasing it, and it probably holds native resources until it is collected. The smallest fix is to create the retriever only when the field is still null. I prefer that to releasing and recreating it in onDestroyView, because code elsewhere in the fragment may still use metaRetriver after the view goes away. That needs a look before anything calls release(). A short comment should say why the field is reused.

I also rewrap the single-ad comment in the tag_data loop along with the same comment in Mixing, Merged, Trim and the others. A test should check that inflating the view twice on one fragment instance leaves the same retriever in metaRetriver.